The result holders that carry `AsyncResult` values between the background fetches and the screens are declared with an unclear type, `u_2`, and driven through single-letter calls (`j`, `l`, `f`). In the labour history fetch and the screens around it, you cannot tell which call posts from a background thread, which sets a value right away, and which attaches an observer. I want these holders written with the standard lifecycle observable type and its usual method names, across every place that uses them. Each success and error branch should keep exactly the same behaviour.

`HistorialLaboralFetch` is a suspend callable that receives `resultado` as a `u_2<AsyncResult<String>>`. Every outcome goes through `resultado.j(...)`. Status 2 carries `it.file`. Status 0 carries a `NonBlankMessageException` when the file is missing, and a `NonBlankStringException` for other statuses or a missing body. Status 0 carries a `WrappedMessageException` for an unsuccessful response, an `UnknownHostException` or an `ApiException`. Any other `Throwable` gives status 0 with a `BlankMessageException`. The branches are sound. The problem is only that the name `u_2` and the call `j` say nothing about the threading. The code already hints at the real API: one Kotlin caller builds a `u_2` and calls `postValue` on it inside `apply`, and the comments talk about posting.

So I map the calls to `MutableLiveData` by how they are used. The fetch runs as a coroutine, probably off the main thread, so `j` becomes `postValue`. In the fragment, `l` seeds status 1 synchronously before any request starts, so it becomes `setValue`. `f(c0(), downloadObserver)` becomes `observe`. I could keep `u_2` and add descriptive wrappers, but that leaves two names for one thing, when the standard type is already half in use. Since `postValue` can coalesce values, the fragment's seeded value followed by a posted error should still reach the observer as the latest value once it is active. That matches the comment there.

The type has to change everywhere at once, or the constructors will not match. That means the fragment, the contact-data coroutines, the change-password and register view models, and probably more callers, so a search for leftover `u_2` references is needed. Tests should pin down that each fetch branch posts the expected status and exception type. They should also check that the fragment's observer gets status 1 first, then the error when `informacionEspecial` is null.